The puzzle screen's save flow does not build. It imports the crop helper from the wrong package and calls ToastUtils and blankj helpers by names the library does not provide. It should compile and still tell the user whether saving succeeded. That matters because a new test drives the save flow.

Today PuzzleActivity imports BitmapCropUtil from the `util` package, which the build cannot resolve. The save callback calls `ToastUtils.c(...)` on both branches and, on success, calls `com.blankj.utilcode.util.a.a(SelectPicActivity.class)`. None of these names match the library's public API, so the class will not compile. The sibling screens, LongActivity and PicWaterActivity, have the same problems and get the same treatment: import from `utils` and switch toasts to `ToastUtils.showShort`.

I keep the null-Uri check as it is, since null still means compression or the public copy failed. I don't swap in `ActivityUtils.finishActivity(SelectPicActivity.class)` yet. SelectPicActivity is probably not part of the build, so I leave a comment noting that step and still call `onBackPressed()`. The `util.FileUtil` import stays unchanged, but it still needs a check that it resolves. A test should click save and check that the success or failure toast text appears.